The payment screen only handles Paytm: every redeem goes out with wallet type "0", and the balance and redeem replies always arrive on codes 14 and 9. We want a Freecharge tab next to Paytm that uses the same layout and flow. Its redeem should send type "1", and its replies should come back on their own request codes, so the two wallets stay separate.

Today PaymentFragment writes the redeem type as the fixed string "0". It also builds each ApiRequest inline with a fixed code: 9 for the redeem call to ApiEndpoints.redeemEndpoint, and 14 for the balance fetch on every view creation, whose reply handleResponse picks up. Nothing about the wallet can vary, so a Freecharge tab would need a near-copy of the whole fragment. That means duplicating the view setup, the ad handling and the redeem click logic.

Instead I'll keep one class and open two seams. The first is a package-visible walletType field that defaults to "0" and goes into the "type" parameter. The second is a newRequest(int) factory that both call sites use. A subclass can set walletType in its constructor and override newRequest to remap the codes. For the reply it maps the codes back in handleResponse, so the existing parsing stays in one place. This beats adding a constructor flag, because a subclass keeps the Paytm defaults untouched.

One edge case: walletType must be set before the redeem click reads it, and a constructor assignment satisfies that. A test should check three things. Paytm still sends type "0" with codes 14 and 9. The subclass sends "1" with its own codes. And those replies reach the same balance and redeem handling.